The setup screen, like several dialogs such as the commander damage overlay, the dice dialog and the reset dialog, imports the theme colours under lower-camel-case aliases, so ColorGold becomes colorGold in the code. This makes each colour look like a local variable. It hides where the value comes from, and the name differs from the declaration, which makes search and navigation harder. I want these files to refer to the theme colours by their declared names. Nothing on screen should change: the same colours in the same places, with no change in behaviour.

Right now the setup screen imports eight colours from the theme package with an alias on each. ColorBackground, ColorDivider, ColorGold, ColorPurple, ColorPurpleLight, ColorSurfaceVariant, ColorTextPrimary and ColorTextSecondary all come in renamed to a lowercase first letter. Every use in the file goes through those aliases. That covers the background of the root Box, the title and subtitle text, the dividers, the animateColorAsState targets for selected and unselected buttons, the gold selection borders, the stepper icons, the Start button container colour, SectionLabel, and the OutlinedTextFieldDefaults colours in PlayerNameRow. The dialogs use the same pattern with their own subsets, which include ColorSurface and ColorDanger.

The aliases add nothing. These are top-level constants, and PascalCase is how they are declared. Renaming them on import means a reader sees colorGold, takes it for a local val, and has to scroll up to the imports to learn it is a theme constant. A text search for ColorGold also misses every use site in these files. The lowercase form probably came from treating the values like variables, but the declared name is the clearer one.

The simplest fix is to drop the `as` clause from each import and refer to the constant by its own name at each use site. I could also rename the constants in the theme file to lowercase so the aliases become redundant. That would ripple into every file that imports them without an alias and would break the usual constant naming, so I keep the declarations as they are and change only the consumers. Importing the whole theme package with a wildcard would also remove the aliases, but explicit imports keep the dependency list readable, so I stay with one import per colour.

Before the rename I need to check for collisions. In each file I look for any local variable, parameter or other import already called ColorGold, ColorPurple and so on, which would clash with or shadow the plain import. In the setup screen I see ThemeScheme, TimerMode and Color from Compose, but nothing named like the theme constants. Any import clash I miss should surface when the file is compiled, but a local name that shadows the plain import would compile without complaint. I also have to catch every use site, including ones inside conditional expressions such as `if (selected) ColorGold else Color.Transparent` and the `when` in CommanderDamageRow that chooses between ColorDanger, the hardcoded orange and ColorTextPrimary. A single stale alias reference fails to compile, so the compiler guards this, but I would rather get it right on the first pass.

The other files that use the same alias pattern need the same treatment so the codebase stays consistent: the commander damage overlay, the dice dialog, the reset dialog, and probably some further screens. I will grep for `theme.Color.* as color` across the project and convert each hit the same way. Logic, layout and literal colours such as Color(0xFFFF8A65) and Color.White stay exactly as they are.

Because this is only a rename, there is no new behaviour to test. What matters is that the project compiles and the screens look the same. Any existing UI or screenshot tests for the setup screen and dialogs should pass unchanged. A quick check of selected and unselected button colours, the gold borders and the text field focus colours confirms that nothing was swapped by mistake during the rename.